FunnyAdapter still casts the result of getItem to NewsEntity in three places. That is the row binding in getView, the click listener that handles like and dislike taps, and the code that refreshes a single row. The adapter already extends LBaseAdapter<NewsEntity>, so the casts are redundant noise and draw IDE warnings. The adapter should read cleanly and behave exactly as it does today.

FunnyAdapter extends LBaseAdapter<NewsEntity>, and each place that pulls an entity still writes (NewsEntity) getItem(...). There are three such places. getView does it when binding the title and the Picasso image. The row-refresh path does it with position - 1, where it checks news.isGood before rewriting the counts. The click listener's onClick does it at tap time. The casts are probably left over from before the base class was generic. They only make sense if getItem returns Object. I expect the base class's getItem to already return the type parameter, but I still need to check LBaseAdapter. If getItem still returns Object there, dropping the casts will not compile.

My plan is to drop only the three casts. I will leave the indexing alone, including the position - 1 offset, which probably accounts for a header row. The null checks, the vote flags and the Picasso NO_CACHE policy also stay as they are. I am not changing signatures or the base class, since nothing here needs it. There is no behavior change to test. A successful build with the warnings gone is the check, plus a quick run-through of scrolling, tapping like and dislike, and the single-row refresh to confirm nothing shifted.